When the More tab asks for an in-app review and the user switches to another tab before that request finishes, the app crashes. The request's completion expects the fragment to still be in its MainActivity. Leaving the tab should simply skip the review prompt, with no crash.

ReviewCompleteListener.onComplete, on a successful task, casts fragment.activity straight to MainActivity, and its own comment warns that the cast throws if the fragment is no longer attached. Once the user leaves the More tab, the fragment detaches and activity becomes null. The non-null cast then fails inside the Play review callback. I want a detached fragment to return quietly, so I'll make it a nullable cast with an early return. Keeping the request alive or re-attaching the review to a later fragment would add state for a prompt the user has already walked away from. Dropping it is the honest outcome.

In MoreFragmentTest, after the rate-intent check, I'll click nav_feed, then nav_more, then nav_feed again. That leaves a More tab before its review request completes. The test then waits until the current tab is a FeedFragment, which pins down that the app survives the late callback.